The language UI package does not build. Two subtitle text styles ask for a font weight that does not exist. Screens expect to read theme colours and subtitle colours as `AppTheme.colors` and `AppTheme.subtitle`, and that accessor is missing. The subtitle screens should compile again and show their text at the normal font weight.

Right now `subtitleDraftStyle` and `subtitleSourceStyle` pass `FontWeight.s`. That is not a member of `FontWeight`, so the theme file does not compile. The neighbouring styles point to a regular weight, so I set both to `FontWeight.Normal`. The theme also has only the raw locals, `colorsLocal` and `typographyLocal`, and nothing offers the `AppTheme.colors` / `AppTheme.subtitle` form. Note that `typographyLocal` holds `SubtitleColors` despite its name, so the subtitle getter must read it. Both getters should be `@Composable @ReadOnlyComposable` and simply return `.current`.

I am also fixing the JVM facade names of the language files with `@file:JvmName`. This file becomes `AppTheme`, so an object with that exact name in the same package would probably clash on the JVM. I therefore put the getters in a separate object and expose it through a Kotlin typealias named `AppTheme`. Callers still write `AppTheme.colors`. Tests should check three things: both styles report `FontWeight.Normal`, the getters return the values given inside `TranslateTheme`, and reading them with no provider still fails with the "No … provided" errors.